The quiz activity Flags_2_2 hides the status bar by passing the bare number 1024 to the window flags, with a comment explaining what it means. The intent should be readable from the code itself, matching the other level screens, without the fullscreen behaviour changing.

Right now onCreate in Flags_2_2 calls getWindow().setFlags(1024, 1024) right after setContentView. A comment explains that 1024 is the fullscreen flag. The behaviour is correct, but anyone reading it has to trust the comment or look the value up. The same literal shows up in other activities such as Life36 and Life37. Victory has a similar habit of passing a bare 0 as the SharedPreferences mode. So I'm replacing these magic numbers across the project with the framework's named constants.

Here I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. Once the name says what it does, the explanatory comment can go. The constant stands for the same value, so the status bar should stay hidden exactly as before. Nothing else in onCreate changes. The check is simple: the screen still opens fullscreen and the file compiles with the new import.